The test host's tap by text only finds views whose shown text matches, so icon-only controls such as an action bar's edit button cannot be tapped by name. Tests that edit a gallery post need to tap "Edit", so tapping should also match a view's content description.

When no view has the given id, tap falls back to a tree search. Right now that search accepts a view only if it is visible, is a TextView whose getText() equals the string, and, when onScreenOnly is set, lies on screen. An image button or menu icon has no TextView text, so the search walks past it even when its content description is exactly the label a test would use. The "Edit" entry in the action bar is probably one of these.

I'll widen the match instead of adding a new tap method, so callers keep one entry point. A view counts as named if it is a TextView with matching text or if it has a non-null content description that equals the string, and the visibility and on-screen checks stay as they are. The null check matters because most views have no description. I'll also update the tap doc comment. A test should open a gallery post for editing and reach the edit screen by tapping "Edit".